The address of the mall backend is typed out in full at every call site that builds a request URL. This screen for publishing a factory product has it for saving the product, uploading pictures, rolling back a failed publish, and loading the category menus. Other activities and adapters repeat it too. Pointing the app at a different server, or switching between test and production, means hunting down and editing every copy, and missing one sends part of the flow to the wrong host. The address should be defined once, and every request should follow it.

Right now each network call in this activity builds its URL by hand from a string literal that holds the scheme, host, port 80 and then a path under /mallApp. That covers saveFPro.htm when the product is first saved, UploadImage with the type query for the picture upload, upload/image.htm to write the image back onto the product, delFProById.htm plus image/delImage.htm to roll back when the upload or the write-back fails, and webtype/queryby.htm and webtype/ptid.htm for the category pickers. The same host prefix appears separately in every one of them, and queryby.htm, delFProById.htm and image/delImage.htm are each written out twice.

The problem is duplication, not any single wrong URL. Nothing ties these copies together, so changing servers is an error-prone search and replace. The rollback paths matter most. If the save call reached a new host but the delete call still pointed at the old one, a failed publish would leave a product without pictures on the server, which is exactly what the rollback exists to prevent.

I'll put one static string for the server base into the existing utils package and have every call site concatenate its path onto it. A string resource or a build-config field would also work, but most of these URLs are built inside anonymous Thread bodies and xUtils callbacks. Reading a resource there means reaching back to the activity context, and the adapters would need the same plumbing. A plain constant is reachable from anywhere with a single import, and it keeps each call site's path text exactly as it is now. I'm not adding a URL-building helper. The paths differ in shape (some end in "?", some carry "?pid=" or "?tid=" directly, one has "?type="), and a helper would risk changing the query strings.

The constant has to reproduce the current prefix exactly: scheme, host and the explicit :80, with no trailing slash, because every path already starts with "/". If it ended in a slash, requests would go out with a double slash, and I'm not sure the server tolerates that. The rest of each string stays the same character for character, including the trailing "?" that the network helper probably relies on when it appends the map parameters. The _id and menuId concatenations stay where they are. The import goes at the top of the file next to the package declaration. The position is a little unusual, but it compiles fine.

This is not local to this file. Release_product_Activity builds the same kinds of URLs (savePro, UploadImage, upload/image, delProById, delImage, the webtype queries) and needs the same treatment. Backstate_ShopManager_Adapter uses the host both for the delete endpoints and for the /appimg/product/ image URLs, so the base must not include /mallApp. After converting these, I'll search the project for any remaining copies of the literal host so none are left behind.

For verification, the URLs each call produces should be byte-for-byte the same as before. A test should check at least the save path, the upload path with its type, and both rollback paths with the pid appended. A project-wide search should also find the host string in only one place. A manual publish that fails partway should still remove the half-saved product.